The memory-palace help screen still depends on the external basebusiness DeviceInfo helper for screen width. It also calls a CustomUrlTextView colour setter that no longer matches the widget's API. The screen should use the app's own utilities instead, so it builds against the current helpers and keeps sizing its header image the same way.

Today MemoryPalaceHelpActivity imports com.garmetra.basebusiness.util.DeviceInfo. In initData it loads mp_head through Glide with an override width of DeviceInfo.getScreenWidth and a height of that width times 792/2048. It also calls helpTextView.setUrlColor(R.color.icon_blue) before setUrlText. The other screens are moving off DeviceInfo and onto the project's own ScreenUtil. MemoryPalaceActivity uses the same mp_head override expression and is getting the same replacement, so I'll swap the import and both getScreenWidth calls for ScreenUtil.getScreenWidth. I'll leave the 792/2048 arithmetic, the application context and the setUrlText call as they are, so the header renders exactly as it does in the palace list. The colour call becomes setLinkColor. I'm assuming CustomUrlTextView exposes that name with the same resource-id argument, and I should check that before relying on it.

Other references to DeviceInfo and setUrlColor across the project probably need the same update, and I still need to look for them. A check should confirm that the help screen's head image keeps the full-width 2048x792 proportions, and that links in the help text still show in icon_blue.